The tabbed pages inside MusicFragment (home, all songs, album grid and others) are managed by the activity's fragment manager instead of belonging to the fragment that hosts them. The nested pages should be owned by their parent fragment. Also, other parts of the app need to know when this screen is up and showing.

Right now setUpTabs builds the FragmentListPagerAdapter with getActivity().getSupportFragmentManager(), and the Javadoc even calls this out as deliberate. But these are pages nested inside MusicFragment, so the activity's manager holds fragments whose lifetime should follow their parent. That probably leads to stale or duplicate pages when MusicFragment is recreated or replaced. Switching to getChildFragmentManager() ties the pages to MusicFragment's own lifecycle, so I update the comment to match. The add order (HomeFragment, AllSongsFragment, AlbumGridFragment, …) still sets each tab's index, so that part of the comment stays.

onResume currently does nothing beyond calling super. I'll have it write a boolean "homeActivityUp" = true to the default SharedPreferences using apply(). Whatever reads that key, and whatever sets it back to false, still needs checking. A test should confirm the pages are children of MusicFragment and that the flag is true after resume.